Several core classes carry names that hide what they do, and this makes the code and its tests hard to follow. Preferences2 is really the logbook file document, with its load, save, data folder and file. TableModels is the single model holding the jumps, and ScheduleSelectionController handles jump selection. ListenerBinder is the type of the date spinner's calendar popup. These should be renamed to say what they are. The tests, including the rig editor test, must keep passing against the new names with unchanged behaviour.

The rig editor test reaches the logbook through Preferences2. It saves, resets the diver's equipments, reloads with load(null), and builds a data file under Preferences2.getDataFolder(). It removes a jump through TableModels.getInstance().removeItem. It casts the first element of the MenuSelectionManager's selected path to ListenerBinder to find the day label "15". None of these names say what the objects are. The classes are being renamed to LogbookDocument, LogbookModel, JumpSelectionController and SpinnerCalendarPopup. This is a pure rename, so the test calls the same methods on the renamed types. Save and load still return booleans, getDataFolder is still static, and removeItem still takes a Jump.

I am doing a plain rename and not adding compatibility aliases or wrapper classes. Keeping the old names alive would leave two ways to reach one singleton, which defeats the purpose. This means every use has to move at the same time. That covers LogbookModelTest, ChartToolsTest (including the static selectedItems field), the Fixtures helpers with DATA_FOLDER_PROPERTY and FILE_NAME, MainWindowTest's use of saved and describe(), and the production code, which I still need to check. Comments that name the old classes, such as the one about the selection controller in LogbookModelTest, should follow too. No new test is needed. The existing tests pin down that loading, saving, the isInUse check after removal and the popup cast still behave the same under the new names.